On the stock check screen, in the mode that starts from data it is handed, any counts I type are wiped when I leave the screen and come back. Every refresh, including the one on resume, resets each batch's count back to its current stock. So a check in progress is silently lost, and the numbers submitted can be wrong. Counts I have entered should survive leaving and returning. The screen should also not crash or misbehave if a refresh finishes late, and it should tell me when I submit with nothing changed instead of sending an empty request.

Today `onPostResume` branches on `mode`. Mode 1 calls `loadBatches()`, so its list always reflects the server. Mode 0 calls `refreshDetailItems()`. That method runs `calculateStock` on a worker thread and, in mode 0, rebuilds the detail rows. Then it loops over `batchList` and calls `setSelectValues` with each batch's `surplus`, parsed with `NumberUtils.parseDouble`. The existing comment says this reset happens on every refresh. That is the bug: typing "3" big and "500" small, leaving the screen and coming back puts the stock value back into every row.

The simplest fix that keeps the intended first-time behaviour is a `countsInitialized` field. The reset runs only while it is false, and the first refresh sets it. I considered moving the reset into the start-up path instead. But it depends on `batchList`, and it is the refresh that prepares things with `calculateStock` first, so keeping it inside the refresh under a guard changes the least. Mode 1 is untouched by the guard. Before `loadBatches()` I copy a non-empty `batchList` into `selectedBatchList`, probably so the reload can carry the current values forward. I still need to check how `loadBatches` uses that list.

While I am in this method, I want to fix a threading problem. The worker thread calls `detailItems.clear()` and refills the same list that the adapter holds on the main thread. I will build a fresh local list instead and send it as `msg.obj` with `obtainMessage(10010, ...)`. Case 10010 then assigns `detailItems` and calls `detailAdapter.setData`, so the shared list only changes on the main thread.

Both `sendEmptyMessageDelayed` calls also read `messageHandler` straight from the worker. I will read it into a local variable and skip the send when it is null, in case the field is cleared while a refresh is still running. The category loop should stop assuming `getCate()` is non-null, so I bound it on `cateBeans != null`.

Submitting also needs a guard. Once counts can survive a resume, a user may press confirm with nothing changed. If `jsonArray` ends up empty, the method should show "数量未改变!" and return before `map.put("data", ...)` and `sendRequestWithExtras2`. I still need to check what fills `jsonArray`, but it is probably only batches whose count differs from stock.

The test should open the check for material "2001". It types 3 into `big_et` and 500 into `small_et` on the first row, then drives `performPause` and `performResume` through the activity reflector. It waits past the 75 ms delayed messages, then clicks `ensure_tv` and waits for the success page. Finally it asserts that batch "801" on the server now holds 75500, a value that only appears if the typed counts survived the resume.